The data-binding classes compare variable ids against bare numbers such as 288 for `selected`. When the generated BR table is renumbered, `setVariable` stops recognising the variable and property-change notifications go out under the wrong id. The ids should be referenced by name so bindings keep working across regenerations.

Today `LocationVisibilityBinding.setVariable` checks `288 == variableId` before casting to Boolean and calling `setSelected`. `setSelected` sets dirty bit 0x1L, calls `notifyPropertyChanged(288)` and requests a rebind. Those numbers are only valid for the BR table they were copied from. Adding or removing any binding variable in the project probably shifts them. The result is silent: `setVariable` returns false, or observers get told about some other property. I'll use `BR.selected` in both places so the accepted id and the notified id come from one source and can't drift apart. I'll add an import of `vn.velrito.apps.android.BR`, though some sibling files write the fully qualified name inline. Either works, as long as no other `BR` is already in scope here.

The `topLocation` branch still compares against 186, and the comment still lists both raw ids. Both need a look. The same conversion is going through the other bindings: hotel, card, imageUrl, approver, month and viewModel.

A test should check three things:
- `setVariable(BR.selected, true)` returns true and updates the binding.
- A property-changed callback receives `BR.selected`.
- An unrelated id returns false.